The chat polling method in the message service creates a new HTTP client for every request and never releases its connections. As the service keeps polling, sockets and pooled connections pile up. Each request should clean up its connection resources when it finishes, whether it succeeds or fails.

Right now getChatJson builds a fresh DefaultHttpClient for every call, with BasicHttpParams that set a socket timeout of 30000. It executes the GET and, on a 200 status, reads the entity through an InputStreamReader into a StringBuffer. Any exception is logged and the method returns "over_time". The client's connection manager is never shut down, so each call probably leaves an open connection behind. Across a long-running service that polls repeatedly, these leaks add up.

I'll declare the client before the try as null and assign it inside. Then a finally block shuts down its connection manager whenever the client exists. This covers the normal return, the "over_time" return from the catch, and non-200 responses. The null guard handles failures that happen before construction. Sharing one client across calls could also work, but per-call shutdown keeps the current structure and its timeouts as they are. A test should check that shutdown happens on success, on exceptions and on non-200 responses, and that the return values stay the same.